Local variable names across the dialog classes and the network-change receiver are sloppy. They carry misspellings like `currenSsid`, pointless numeric suffixes like `closeBtn1`, leading underscores like `_email`, cramped abbreviations like `cpasswordInput`, and names like `oldwifiIntent` that misdescribe what they hold. This makes the code harder to read and search, and every new dialog copies the bad pattern. The ask is to give these locals clear, correctly spelled, descriptive names. Behaviour must stay exactly the same: same views, same listeners, same requests, same log output.

In the scan dialog, the result loop walks the `IEsptouchResult` list using a variable called `resultInList`. It logs when the bssid or inet address is null. When both are present, it builds a `DeviceInfo` from the upper-cased bssid and the host address. Further down, the close button is held in `closeBtn1`. The SSID is read into `currenSsid`, first from `getCurrentSsid` and then overwritten by `NetworkHelper.getConnectedWifiSsid`. Quotes are stripped each time, and the value only reaches `ssidInput` if it is non-null and non-blank. None of this logic is wrong for what I'm doing here. The problem is purely naming. A typo'd `currenSsid` makes grepping for SSID handling unreliable, and `closeBtn1` hints at a `closeBtn2` that doesn't exist.

The same `closeBtn1` pattern sits in LoginDialog, PowerAllOnOffDialog, both reset-password dialogs and DeleteGroupConfirmDialog, so I'm fixing them together rather than leaving the codebase half-consistent. LoginDialog also has `_email`, which doesn't follow Java local naming. ResetPwdVerifyDialog has `cpasswordInput`, which I expand to `confirmPasswordInput` to match the `R.id.confirm_password` it binds to. In NetworkChangeReceiver, the parameter `oldwifiIntent` is just the incoming broadcast, so calling it "old wifi" is misleading. `oldwifi`/`newwifi` become `oldNetwork`/`newNetwork`, and the Volley listener's `result` becomes `response`. That last rename also avoids visual confusion with the JSON `"result"` key checked just below. Other files change too and still need the same scrutiny.

I'm choosing plain renames rather than pulling the duplicated close-button wiring into a shared base dialog, even though the repetition suggests it. Extracting a helper would change class structure across many fragments and widen review. A rename keeps the change mechanical and verifiable. The double SSID read in the scan dialog is also tempting to simplify, since the first value is always overwritten. Collapsing it would alter which calls happen, so I leave the flow intact and only rename.

The edge cases are all about not changing behaviour. Every rename must cover all uses inside its scope, including the anonymous inner classes. `confirmPasswordInput` is captured by listeners, and `oldNetwork` is used in both the log line and the request params. The new names must not shadow fields. For example, `currentSsid` must not collide with a field or with the `getCurrentSsid` method in a confusing way; a local named like a method is legal, but I should double-check. String literals such as the log tags and the misspelled "aciton"/"ingore" messages stay untouched, because log text is output, not an identifier.

Testing should confirm that compiled behaviour is identical. The build passing proves every reference was updated. Beyond that, I'd check manually or with existing tests that:
- the close button still dismisses each dialog;
- forgotPassword receives the typed email, even when it is empty;
- a mismatched confirmation still focuses the confirm field;
- the wifi-change request still posts the same newssid/oldssid params.